The shoot-high recording page in the creator has no test for how a recorded take behaves once it shows up in the segment list. Each take has a cover and a clear button. Tapping the cover should open a preview of that take and must not pop up a dialog. Tapping the clear button should ask the user to confirm the delete. Both behaviours are easy to break when the take row or its click handling changes, and nothing would catch it. I want a Robolectric test that records a real take and checks both taps.

This test class already drives the creator end to end. It starts `CreatorActivity` from a `qinpai://` creator intent with camera and audio permissions granted through `ProgramDriver`, then idles the looper. It finds views with `ViewFinder` and reads private fields with `ReflectionHelpers`. The existing tests stop at handing paths to `EditorActivity`. None of them touches the take list that appears after recording. I want a take row to exist, so the new test opens the video tab, finds the `ShootHighRecordView`, gets its `recordButton` by reflection and clicks it twice: once to start and once to stop. I put a short sleep before each click and idle afterwards, because the page probably ignores clicks that come too quickly after it appears or after recording starts. That still needs a check against the record view.

Once the take exists, I look for a `RecordSegmentItemView` under the decor view and treat it as a `ViewGroup`. The cover is its first child and the clear button is its second. The test depends on that order, so I state it in a comment. If the row layout is reordered, the failure will point to the cause. Adding ids for the children would be sturdier, but this work should not touch production code.

To check for dialogs without knowing how each one is built, I take `ShadowDialog.getLatestDialog()` before any tap and compare by identity. After the cover tap the latest dialog must still be the same object, so no prompt appeared. I also check that the page's `callback` holds a non-null `videoPreviewPresenter`, which is the sign that the preview path ran. That is only a real signal if the presenter is created lazily on the cover tap, which is probably true but needs a look. After the clear-button tap the latest dialog must be a different object, so a confirmation was raised. I don't confirm the dialog or check that the take is gone. That is a separate behaviour and would make this test more fragile.

The test needs new imports for `Dialog`, `ViewGroup`, `RecordSegmentItemView` and `ShadowDialog`. No other file changes.